Decoding indefinite-length ASN.1 TLV content is wrong: the reader says there is more data exactly when it sits on the end-of-contents marker, and claims nothing is left otherwise. This stops nested or streamed indefinite-length values from being read. Callers also need a way to mark a reader as complete.

Today `hasMore` in indefinite mode returns true only when there are at least two bytes from `offset` and both are zero, which is the end-of-contents marker. That is inverted. A caller looping "while hasMore" stops at once on real content and keeps going once it reaches the terminator. The fix is to negate the whole expression, so the method reports more content unless it sees the two zero bytes. I'd rather negate the existing condition than rewrite it, because the bounds check and the byte masks are already right. One edge case needs thought. If fewer than two bytes remain, the negated form now returns true, so a truncated stream still counts as having more content. The read path probably has to reject that, and I need to check it does.

The reader also needs a public setter for its `complete` flag, so whatever parses the terminator can mark the reader finished. The other files that use it need a look too. Tests should cover several things. Content followed by 00 00 should report more until the marker and then stop. A marker at the very start should report no more. A buffer with a single trailing byte should behave as intended.